The boss-rush test that checks the Dino's level is cleared on its death kills the Dino with a stream of stones. That only works because a stone that is already gone keeps hurting the Dino. Once that bug is fixed, a stone hits once and the test can no longer bring the Dino down. We still need a test showing that killing the Dino, in the way the fight is meant to be won by throwing stomped bombs back at it, clears its level.

Right now theDinoKilledByStonesClearsItsLevel places the player at 1900, 480. Every 40 frames it refills ammo to 10 with weapon type 0, faces left and taps S. It loops up to 3000 frames until the screen becomes screen404, and only then asserts maxHealth is 0. The MapManager fix stops removed spawned entities from being added to cells' outgoing lists and takes them out instead. After it, a stone should cost the Dino one point, from 80 to 79, and then stop. With only single hits, the stone loop probably can't drain 80 health in time, so the test would fail for the wrong reason.

ArenaBossTest already has the bomb-throw sequence, which takes 80 down to 72. I'll pull it out as a public static helper and make its wait loop compare against the health at entry rather than the literal 80, so it can be called again and again. That is better than keeping stones with more frames, because stones no longer stack and bombs are the real way to win. The Dino test then calls the helper up to 20 times while maxHealth is above 0, and at 8 per throw that is about ten throws. It asserts 0 right away, so a failure points at the damage and not at the level-clear step.

After that, up to 600 invulnerable frames are enough for the death to play and for the screen to become screen404, which the test then asserts. The ArenaBossTest stone test pins the single-hit behaviour on its own.